The font-scale clamping helper lives in a generic `common` package as a free function, even though it is UI-specific. It should be grouped with the other UI helpers under `app.ui`, and be callable directly on a Context. Every activity that clamps its font scale should use it in that form.

Every activity currently overrides attachBaseContext and passes newBase through clampFontScale(newBase), some of them importing it from common. That includes ProductCategoryActivity, MainActivity, LoginActivity and the point-gift and order-history screens. MainActivity already pulls ActivityResultFinisher, ResultFinisher and UrlOpener from app.ui, so the font helper is the odd one out. I am moving it to app.ui and making it an extension on Context. Call sites then read newBase.clampFontScale(), which matches the other receiver-style helpers. It also avoids keeping a wrapper in common.

Behaviour must not change. The extension should do what the old function did, and each activity still hands the clamped context to super.attachBaseContext. In ProductCategoryActivity that means swapping the import and the call. Some activities, such as SettingsActivity and RepairInfoActivity, only show the call changing. They probably get clampFontScale through a base class or a same-package import, so they still need a look. A test should check that the clamped configuration's fontScale matches the old result at and beyond the limit.